The top bar's menu button opens the menu by building a route string by hand: "/menu?active=" followed by the current path. This bypasses the app's shared dispatch path, so the menu route's arguments are assembled in two different ways. The purchased page's route is also registered without the navigator, so that page cannot navigate anywhere. The menu button should open the menu with the current route marked active through the same dispatch the rest of the app uses, and the purchased page should get the navigator like the other routes.

Right now AppRoot's Scaffold gives AppTopBar a lambda that calls navigator.navigate with "/menu?active=" plus current.value?.path, falling back to AppRoutes.START. Elsewhere, menu opening is handled by unnamed.DispatchLambda case 26, which takes the navigator and the menu's arguments as typed values: a MenuArgs holding the active MenuTab, whose key() is its route. Keeping the string concatenation in the root means two places decide how the menu URL is formed, and they can drift apart. So I construct DispatchLambda(26, navigator, MenuArgs(MenuTab(path ?: AppRoutes.START))) and invoke it inside the top bar's callback. This needs imports for routing.MenuArgs and routing.MenuTab. I build a fresh lambda on each click instead of remembering one, because current.value has to be read at click time. The null-path fallback to START stays exactly as it is today.

In AppRoutes, registerPurchasedRoute currently takes only the builder. It should take the navigator the same way registerStoreRoutes and registerPurchaseRoute do, so the purchased page can route onward. Its comment also loses the "helper V1" label. That function's signature in Join_V1.kt has to change along with this call site. I also update the top bar's KDoc so it says the menu button goes through DispatchLambda case 26.

A test should pin down two things. First, clicking the menu button with no current entry opens the menu with START as the active tab. Second, clicking it on some route makes that route the active tab. Whether case 26 produces exactly the old "/menu?active=" route still needs a look inside DispatchLambda.